The two AppModel constructors take their PackageInfo argument under the cryptic name pI. A comment also refers to an unreadable "g.a" where it means the border helper. Both make the class harder to read. Parameter names and comments should say plainly what they mean, in line with the rename cleanup in the preference and repository interfaces.

Both AppModel constructors accept a PackageInfo named pI. From it they copy packageName and applicationInfo.publicSourceDir, then call loadData with applicationInfo. The three-argument form also stores needBorder first. Its comment explains that ordering but calls the icon step "g.a", which tells a reader nothing. I will rename the parameter to packageInfo in both constructors. I will reword the comment to name IconUtils.addBorder, which is the border step loadData probably applies. I should check in loadData that this is the method it actually calls. I keep the comment rather than deleting it, because it explains why needBorder must be assigned before loadData runs.

This is purely a rename. Field assignments and call order stay the same, and Java parameter names are not part of the signature, so callers need no changes. The same cleanup goes through the Preference and RepositoryModel files, dropping the underscore-prefixed names there. No new test is needed. Existing construction paths only need to keep compiling and behaving the same, including bordered icons when needBorder is true.